The compare window's action setup still calls the menu and key APIs by their old names, while those APIs are being unified. RevisionActions is moving to the same vocabulary: addMenu and finish on MenuModel, the key registry's value() for the default bindings, buildMenuBar, and StandardEditItems for the shared edit items. CompareActions needs to follow so it keeps compiling and builds its menus the same way. Menu order, default key bindings and the edit items must not change.

CompareActions builds a MenuModel in its constructor. It adds the changes, filter, view and window menus in bar order, then seals the model, still calling add and complete. createHandler wraps the model and the AcceleratorKey registry with default bindings taken from getDefaultBindings. createMenuBar passes the factory's getMenuBarOptions to createMenuBar. The edit menu gets its standard items from ActionKeys.addItems. RevisionActions is already being moved to addMenu, finish, value() and buildMenuBar, and RevisionMenuGroups fills its edit menu with StandardEditItems.addTo. CompareActions has to follow for the shared APIs to settle on one vocabulary, since the old names will probably not survive. This is a rename, so I keep the call order exactly: the four menus in the same sequence, with finish still called only after all are added. The constructor's doc comment moves to the new name.

The return and parameter types change with it. createHandler now returns an EditorActionSupport built from the same arguments, the model, the keys and keys.value(). createMenuBar takes a TaskSource for the host and reads getMenuSettings from the factory. Every caller of createHandler and createMenuBar then needs updating, and I still need to check that the caller types fit. A test should check that the menu bar still lists the four menus in order, that the edit items sit after the separator, and that a new handler starts with the default key bindings.